The status-bar setup in PhoneActivity, like the other activities, switches on bare numbers 1 to 4 returned by the ROM-type check. Nobody can tell which ROM each number means. The branches should read by ROM name, with status-bar behaviour unchanged.

Today PhoneActivity stores RomUtil.getLightStatausBarAvailableRomType() in a local romType and switches on it. Cases 1, 2 and 3 call LightStatusBarUtil.setLightStatusBar(self, true), case 4 passes false, and any other value does nothing because there is no default. The comments in EmailActivity tie 1 to MIUI, 2 to FlyMe, 3 to Android 6.0+ and 4 to plain Android. That mapping lives only in those comments, so the meaning of the numbers has to be remembered. I will switch directly on the call, drop the temporary, and use RomUtil.MIUI, FLYME, ANDROID_M and NA as the case labels.

These labels must be compile-time int constants with the values 1 to 4 in that order, or the branches change meaning or the switch will not compile. That still needs a look in RomUtil. The same edit goes into every activity that uses this switch so they stay consistent. A test should pin each constant to the value the method returns for that ROM, and confirm that unmatched values still leave the bar untouched.